Rating a place breaks when the screen changes under it. If the device rotates after the user writes a note on the rate screen, the note is gone. If the user leaves while a rating is being sent, the "sending" dialog is left attached to a screen that no longer exists. Separately, a rating bar created in code rather than from a layout does not show its filled stars properly. This should be fixed so the note survives recreation, leaving mid-send closes the dialog cleanly, and every rating bar shows its stars, whether created in code or given a rate in a layout.

The rate screen opens a note editor through button_add_note and gets the text back as a result. It then shows that text in text_note and posts the rating with button_post, showing a progress dialog while the request runs. The note probably lives only in a field or in the TextView's contents and is never written to the saved instance state. So when the activity is recreated, the new instance starts with an empty note. The progress dialog is probably created and shown, but nothing dismisses it when the activity is destroyed. If the user leaves mid-send, the dialog outlives its window.

For the note, I want to save it in onSaveInstanceState and restore it in onCreate. I prefer that over declaring configChanges in the manifest, because that only hides rotation and does nothing when the system kills the process. For the dialog, I want the activity to dismiss it in onDestroy. Guarding only the network callback is not enough, because the dialog is already on screen when the user leaves. The callback itself probably also needs a look: if it still toasts, dismisses or finishes after the activity is gone, it should do nothing.

RatingBar is the other half. A bar built with just a Context probably skips the setup the attribute constructor does, such as paints or star drawables. It then draws nothing filled even after setRate. The rate attribute given in a layout should also come back unchanged from getRate as a number of stars. I mean to share one initialisation path between both constructors rather than patch the code-only one separately.

The edge cases are these. The note must come back exactly as returned, and the post button must still work on the recreated instance. Destroying right after posting, before any response arrives, must leave the dialog closed. In the test this happens with the password hash set so nothing is stored, which probably keeps the request pending. A bar built in code with rate 1 must fill at least the first star. The related screens (place detail, main, leaderboard, drawer) get similar lifecycle checks alongside this, so their code probably needs the same care.

The tests should pin down the following. After a controller.recreate(), text_note on the new instance reads "Nice". Clicking post makes the latest dialog showing. After pause, stop and destroy it is no longer showing. For the bar, both variants are measured and laid out at 500 by 100. The layout-built bar with rate "3" must report 3 from getRate. The code-built bar with rate 1, drawn into a bitmap, must have the pixel at 50,50 (the middle of the first star) equal to 0xFFFEC000. That drawing check needs native graphics mode so real pixels are rendered.